The registration screen has several faults. When the reply to the code request cannot be parsed, the user sees nothing at all, only a stack trace in the log. After a successful registration the saved login name is the SMS verification code, not the phone number. The resend countdown can show the wrong count and keeps running past zero. It also keeps running after the screen is closed. The user should get the http_err toast on a bad reply, find their phone number remembered, and see a countdown that ends cleanly with the screen.

In RegisterAct the code-request callback dismisses the progress dialog and then parses. Its catch block only calls printStackTrace, so a malformed reply leaves the screen silent. I'll show the http_err toast there, as the other error paths already do, and update the comment above it to match. On a successful registration with res_code "1", the editor writes phoneCode under BaseParam.PREFERENCES_NAME. That key holds the remembered account name, and the account is the phone number, so it should store phone.

The countdown TimerTask decrements time on the Timer thread and sends an empty message. The iniTime handler then reads the shared field time when the message arrives, which can be a later value than the tick that sent it. I'll pass the tick's count in arg1 via obtainMessage and have handleMessage use msg.arg1. The task also never stops, so time goes negative. Having it call cancel() when it reaches 0 ends it right after it posts the final value, and setLavetime can reset the button from that. The timer also outlives the activity, so onDestroy should cancel it if it exists. Without that, ticks keep reaching a destroyed screen.

ForgotAct has the same countdown and the same silent catch, so it gets the matching fixes to keep the two screens consistent. A test should check several things. A garbled code-request reply shows http_err. After registration the preference holds the phone number. The countdown's last shown value is 0, with the button back to register_codeagain_down, and it posts nothing more. Destroying the activity mid-countdown stops further ticks.